Saving the recent medicine records (up to 50) to the local database runs on a background thread under only a shared lock. Other threads that take that same lock can run against the table while it is being emptied and rewritten. The cache should be rewritten with no other access overlapping it.

At present, saveMedicineRecordsToCaches starts a new thread that takes readLock, clears the table, and then inserts the current records one by one with mDatabase.execSQL. A read lock is shared, so it only keeps writers of the in-memory list out. Any other code that holds readLock can run at the same moment as the rewrite. That includes a second save started by another call, which could interleave its clear and inserts with this one. The method mutates the database table, so a shared lock is the wrong mode for it.

I am switching the thread to writeLock and releasing it in the same finally block, so the rewrite is exclusive. Other work under that lock now waits until the rewrite finishes. Whether anything in the class still reads from the table, or takes readLock around database calls, still needs a look. A test should start two saves at once and check that the table ends up matching the list, with no duplicated or missing rows and no more than 50.